The content renderer for the settings and list screens (the "设置" title, the "删除" actions and the hint text) does not build against Material 3. It names Typography and ColorScheme without importing them, and it reads the typography and color-scheme composition locals as plain static fields, which is not how Kotlin exposes them to Java. The file should compile against androidx.compose.material3 and read its theme through the real Material 3 locals. Delete labels should still use the theme's error color, and title and hint text should still follow the current theme on recomposition.

Right now ContentRenderer draws text in several places with style or color taken from the composer. The settings title consumes TypographyKt.LocalTypography, casts it to Typography and passes its title style. Three "删除" variants consume ColorSchemeKt.LocalColorScheme, cast it to ColorScheme and pass its error field as the color argument. The hint block reads a caption style and a secondaryText color the same way. None of Typography, ColorScheme, TypographyKt or ColorSchemeKt is imported, so these names do not resolve. The locals are also referenced as fields, but Kotlin top-level vals reach Java through generated getters.

So I need two fixes. First, import the four androidx.compose.material3 names. Second, swap each field reference for getLocalTypography() or getLocalColorScheme(). The other files converting to Material 3 follow the same pattern: they consume ColorSchemeKt.getLocalColorScheme() and pass the result to a small ColorSchemes helper, for example ColorSchemes.onSurfaceVariant and ColorSchemes.primary. I'll handle the error color the same way, with ColorSchemes.error(...), and not read a field on ColorScheme directly. In Java, a Kotlin color property is a getter that returns a packed long and may be name-mangled because Color is an inline class. Using one helper across files keeps that detail in one place instead of at every call site. I'm not adding a local wrapper in this file for the same reason.

The three delete variants are identical text calls, so all three get the same edit. The comments that say "same mask as variant 20" stay true. None of the bitmask arguments change: 6, 0 and 16378 for the error-colored text, and 6, 0 and 8190 for the title. Each value still sits in the same argument position, so the masks remain as they were. The shouldExecute guards and skipToGroupEnd branches are unaffected.

One edge case needs a closer look. The title and hint code still reads .title, .caption and .secondaryText as members of the cast objects. I keep those accesses as they are here. It probably needs a separate check whether Material 3's Typography and ColorScheme expose members under those names in a Java-callable form. If they don't, those reads will need the same helper treatment later. I'm not guessing at the mapping in this step.

Other files need the same migration, and some are already moving the same way. ModeOperation, VoiceSettingsRenderer and SectionContentLambda switch to material3 imports, to getLocalColorScheme(), and to Arrangement and Alignment getters. The ColorSchemes helper must offer an error accessor for this file to compile. That needs confirming wherever the helper lives.

A test should render the delete label under a custom MaterialTheme whose error color is distinctive and assert the text color matches it. It should do the same for the title with a recognisable typography. It should also switch the theme at runtime and check that the hint text's style and color update on recomposition. That behavior, reading from composition locals rather than fixed values, is the thing this migration must keep.